ButtonFactory is meant to hold the main menu's Header, Menu and Footer, but it also carries unrelated wrappers for equality checks, list building and channel creation. Callers across the UI and coroutine code should use the standard library directly, leaving ButtonFactory only the menu parts.

In SuspendLambda2, the produce path builds its buffer through ButtonFactory.channel(channelCapacity, 4, overflow). That wrapper just forwards to ChannelKt.Channel(capacity, overflow, null) and ignores the mask argument. Its own comment says mask 4 means onUndeliveredElement stays unset. So calling Channel<Any?>(channelCapacity, overflow) directly gives the same channel with the same capacity and overflow policy and no undelivered-element callback. It also drops a misleading dependency on a menu class. I'll import kotlinx.coroutines.channels.Channel. The ATOMIC start, ProduceBlock and ProducerJob wiring stay as they are.

Once areEqual, sameValue, asList and channel are gone from ButtonFactory, every caller has to move over. That means Intrinsics.areEqual in BoxMeasurePolicy, TutorialContent, FinishCardContent and ComposeLambda, and probably CollectionsKt.listOf for asList users, which still needs checking. Otherwise the build breaks. A test should confirm the producer still buffers up to channelCapacity and applies the given overflow behavior.